The logout request code names its payload and reply `reqXml` and `respXml`, but the service exchanges JSON through `postJson`. Those names mislead anyone reading or debugging the code. They should describe what the strings actually hold, and the same names should be used across the other request classes.

In LogoutTask the request object is encoded with ObjectCodec into a string called `reqXml`. That string goes to `HttpUtil.postJson`, and the reply, held in `respXml`, is decoded into WIFI_602Model. The helper sets a JSON content type on the entity, so the "Xml" in these names is stale. Elsewhere it is worse: SsidRequestThread calls its outgoing payload `respXml` and its reply `resXml`. I'm renaming the two locals to `requestBody` and `responseBody`. That matches the `body` parameter name I'm giving postJson and keeps the name tied to the HTTP role rather than the format.

This is a pure rename. The URL, both 15000 timeouts and the result mapping to "0" or "-1" stay the same. The null response still maps to "-1". SsidRequestThread, UploadLogTask and HttpUtil get the same treatment. There is no behaviour to test beyond compiling. The existing logout path should still return "0" only when getResult() is 0.